In debug builds, when ViewJobActivity catches an exception while mapping job details or setting up its views, the error logging itself throws, crashing the screen instead of recording the problem. Logging should record the failing method's name and let the activity continue.

Both catch blocks in ViewJobActivity pass getClass().getEnclosingMethod().getName() to ErrorLogger.ErrorLog when Constants.isDebug is true. getClass() here is the activity itself, a top-level class, so getEnclosingMethod() returns null and getName() throws a NullPointerException from inside the catch. The original exception is never logged, and the new one escapes. Release builds skip this path, which is probably why it goes unnoticed.

I could read the caller's name from a stack trace, but that costs more and is easy to get wrong. A literal string is simpler and reliable, so I use the method names: probably "MapJobDetails" and "initViews", matching the context messages already passed. The same pattern appears in several other activities, including inside an AsyncTask's doInBackground, so each call site gets its own literal. A test should force an exception in each block with isDebug on and check that ErrorLog gets the right name and nothing new is thrown.